On the garbage-charge confirmation screen, a failed submission leaves the user stuck. The confirm button is disabled and greyed out before the upload starts. If the network fails, the server returns an unexpected error status, or the reply is not valid JSON, the loading dialog stays open and the button stays disabled. The only way to retry is to leave the screen. On a network failure the toast is also shown in a way that ties up the background thread. Every failure should close the loading dialog, tell the user, and make the button usable again.

Right now the confirm dialog's positive button disables `confirm_next_forsure`, greys it out and starts the upload with `call.enqueue`. On a network error, `onFailure` calls `Looper.prepare()`, shows a toast and then calls `Looper.loop()` on the OkHttp worker thread. That blocks the thread, and it never touches `ld` or the button. Any non-2xx status that isn't the branch that already sends a handler message throws `IOException` inside `onResponse`. No message goes out, so nothing on the UI side reacts. In the handler, a `JSONException` is only logged, which again leaves the dialog open and the button disabled. So the comment beside the disable call, which says the button is re-enabled on every failure path except a JSON parse error, understates the problem.

There is also a `call.execute()` right after `enqueue`. An OkHttp `Call` can only run once, so this second attempt probably throws straight away and is just logged as "NetE */r:". At best it does nothing. At worst it would be a synchronous request from the calling thread. I'm removing it.

To surface the failures I'd rather not add new `what` codes to the handler. Its else branch treats every message other than `what == 1` as an expired login, so a new code would be misread unless I also restructure that branch. `runOnUiThread` is the direct route. For both `onFailure` and the unexpected-status branch I post a runnable that closes `ld`, shows a toast and re-enables the button with its `R.color.colorPrimary` background. The network toast keeps its existing text, and the status failure gets a short "申请失败！" toast. The worker thread then simply returns, so `Looper` is no longer needed and its import goes. The JSON catch already runs on the main thread inside `handleMessage`, so it can close `ld` and restore the button directly. I'll update both comments to say that every failure path now re-enables the button. The sibling activities that use the same `Looper.prepare`/`loop` pattern get the same treatment, and the door-plaque screen gets the same JSON-catch recovery.

Edge cases. The runnable may run after the user has left the screen, and it's worth checking that `ld.close()` tolerates a dialog that is already dismissed. I'm leaving the path that already sends a handler message untouched, and the success path that parses JSON stays as it is. The `onResponse` branch posts a runnable instead of throwing, so a non-2xx response no longer throws out of the callback and reaches the runnable instead.

A test should drive three failures against a stub server or OkHttp mock: a connection error, a 5xx response, and a 200 with a non-JSON body. For each, it should assert that the loading dialog is gone, the button is enabled with the primary colour, and the matching toast is shown on the main thread. It should also confirm that the callback thread returns rather than staying in a loop, and that a second tap submits again normally.